When the consult submit request gets no reply, for example with no network or a timeout, or gets a reply that can't be read, the screen's failure path never runs. The progress dialog stays up and no toast appears. Any failed submit should dismiss the dialog and tell the user.

OnLineConsultSubmitHandler extends loopj's JsonHttpResponseHandler and overrides only the onFailure(int, Header[], String, Throwable) form. In this loopj version, a request with no reply, or a body it can't parse, is reported through onFailure(int, Header[], Throwable, JSONObject) instead. That path never reaches the override, so dismissProgressDialog and the toast never run. WelcomeLoginHandler already works around this with a local override that forwards to the String form with a null text. I'd rather not copy that override into every handler. A shared base class, ApiResponseHandler, can forward the JSONObject failure to the String form once, and the screen handlers, this one included, then extend it.

Forwarding means the String argument can now be null. So the AppLog.log call has to stop calling s.toString() and pass s directly, which other handlers need as well. I should check AppLog copes with a null message. A test should simulate a connection failure and assert that the dialog is dismissed and the toast is shown, without a NullPointerException.